The album-art slide animations in the client screen (sliding new art in from the right, sliding old art out to the left before clearing or replacing it) go through an animation helper whose API is a chain of single-letter calls like a(), b(), d() and e(). Nobody can tell what each step does, which makes this code hard to review or change. The animations should be expressed through a maintained, readable animation API, with the same look: 350 dp horizontal slides, 200 ms, decelerating in and accelerating out. The end-of-animation actions, such as clearing the image or swapping in the new bitmap, must still run.

Today every album-art transition in this activity is built as `com.b.a.a.c.a(new View[]{view})` followed by a chain of cryptic calls. Reading across the call sites, the pattern seems consistent. `a()` switches units to dp. `b(from, to)` is a horizontal translation. `e()` and `d()` choose decelerate and accelerate interpolators. `a(200L)` sets the duration and `b()` starts the animation. The end callback is an anonymous `com.b.a.a.b_2.b_3` whose only method is `a()`. The meaning is recoverable, but only by inference, and the overloaded `a`/`b` names make it easy to misread a duration as a unit switch.

There are five call sites. Three slide the art in from 350 to 0 after setting a bitmap: the art-received path, the path that restores the service's cached art, and the equivalent inside the inner client activity. The clearing path slides from 0 to -350 and, in its end callback, sets the drawable to null and resets `artClearing`. The comment there stresses that nulling earlier would cut the slide-out short. The replace path slides the old image out when `view.getDrawable() != null`, then sets the new bitmap and slides it in from the callback. Otherwise it sets the bitmap and slides it in directly.

I plan to switch all of these to `ViewAnimator.animate(view)` with `.dp().translationX(from, to)`, `.decelerate()` or `.accelerate()`, `.duration(200L)`, `.onStop(new AnimationListener.Stop() { onStop() })` and `.start()`. This keeps every number and interpolator exactly as it is. Only the vocabulary changes, so the visible behaviour should not move. One alternative is a small private helper such as slideIn(view) and slideOut(view, then). That would cut the duplication, but it adds an indirection that this change doesn't need. Calling the library's fluent API directly keeps each site readable where it sits. Writing raw `ViewPropertyAnimator` or `ObjectAnimator` code would also work, but it would need manual dp conversion and more boilerplate at each site. In the out-animation chains the order of `duration` and `accelerate` differs from the in-animation chains. It mirrors the existing order and should not matter for a builder.

I need to confirm that the new library's stop callback fires when the animation ends, and what happens on cancellation. This matters because clearing the image and resetting `artClearing` both live only in that callback. If the stop callback were skipped, `artClearing` would stay true and the view would keep stale art. The nested case also depends on it: the slide-in is launched from inside the slide-out's stop callback, so that callback has to run after the first animation has actually finished.

Beyond this file, the build configuration probably needs the new animation dependency. The old helper classes under `com.b.a.a` may become unused and can be removed once nothing else references them, which still needs a look across the project. The `View` import may still be needed elsewhere, so I'll leave it.

A test, or at least an instrumented check, should pin down three things. When art is cleared, the image view ends with a null drawable only after the slide-out, and `artClearing` goes back to false. When art is replaced on a view that already has a drawable, the new bitmap is set only after the out-animation finishes and then slides in. On an empty view, the bitmap appears immediately with a slide-in.